The periodic wandering-trader spawner runs its repeating task off the main server thread, which Bukkit does not support for world and entity work. The timer should run on the main thread so the scheduled logic can use the Bukkit API directly and reliably.

Right now the repeating task is started with runTaskTimerAsynchronously. Its period is seconds times 20 ticks, cast to long before multiplying. Because of the async start, the spawning has to hop back to the main thread: spawnWanderingTrader wraps the spawn in a BukkitRunnable via runTask, and a comment explains that this is why. Whatever else the timer body does, such as picking a location with getRandomSpawnLocation or reading players and worlds, probably still runs off-thread, and that is risky with the Bukkit API. I am switching to runTaskTimer with the same delay and period, so the whole body runs on the main thread.

The runTask wrapper then only defers the spawn by one tick, so I am changing the comment to say just that it runs on the main thread. I am keeping the wrapper rather than removing it, since it still does no harm. Anything else the timer body calls still needs a look for leftover async assumptions. A test should confirm that the timer is scheduled synchronously, that the period stays seconds times 20 ticks, and that a trader spawns when the task fires.